The settings screen refers to its layout, its binding variables and its avatar images by raw numbers such as 2131558488, 4, 2 and 2131689574, not by their resource and binding names. These values are assigned at build time. Adding or renaming a resource or binding variable can move them, and then the screen inflates the wrong layout, binds the view model to the wrong variable, or shows the wrong avatar, with no compile error. The screen should keep working the same way while naming everything symbolically, so the build catches any mismatch.

Right now `SettingFragment.getDataBindingConfig` builds its `DataBindingConfig` from the bare integers 2131558488 and 4 and `viewModel`. It then registers a click listener with `addBindingParam(2, ...)`. The avatar `ImageView` `iv_setting_photo` gets `setImageResource` with 2131689574, 2131689569 or 2131689570, depending on whether a user is registered and whether `PreferenceStore.getUserSex` returns "man". The view lookups already use `R.id` names, so this is inconsistent. The literals are bare numbers with no name.

That is the cause of the fragility. Resource IDs and `BR` field indices are produced by the build, not fixed by the source. Adding a layout, mipmap or `<variable>` anywhere can shift them. When that happens, this code still compiles and silently points at something else. The failure could be a layout mismatch in the binding, the view model bound to the wrong variable, or the default avatar swapped for another image. Nothing in the file would flag it.

The sibling activities (`NoticeSelectActivity`, `CategoryActivity`, `CurveListActivity`, `RecyclingActivity`, `NotifyActivity`) use the same pattern: 4 for the view model, 1 for the left-click handler, 2 for the right-click handler. The fix is to import `com.melvelor.memoryhelper.BR` and use `BR.vm`, `BR.leftClick` and `BR.rightClick`, along with `R.layout`, `R.mipmap` and `R.drawable` names. I considered keeping the numbers behind private constants in the fragment. That would still hard-code generated values and go stale the same way, so the generated names are the only choice that the compiler checks.

The work is in the mapping: each number has to be matched to the name it stood for. The numbers in the project's generated `R` and `BR` outputs decide which name each one gets. For this fragment, I take 2131558488 to be `R.layout.fragment_setting` and 4 to be `BR.vm`. I take 2 to be `BR.rightClick`, which matches the other screens pairing 2 with the right button. For the avatars, I take 2131689574 to be `R.mipmap.ic_avatar_default`, 2131689569 to be `ic_avatar_man`, and 2131689570 to be `ic_avatar_woman`. The comments and the `onSelectMan`/`onSelectWoman` handlers confirm the man and woman mapping. The default avatar appears in several branches: the null-user path, the non-logged-in path, and the logout callbacks deep in the dialog flow. Every occurrence has to change the same way, or one branch will drift. The right-click listener body stays empty. I am only renaming what it is attached to, not its behaviour.

The same treatment goes across the other activities at once, so the project no longer mixes literals and names. That includes `CurveListActivity`'s tips icon and `RecyclingActivity`'s enabled and disabled recover button backgrounds. The layout XML must actually declare variables named `vm`, `leftClick` and `rightClick`, or `BR` won't contain them. That still needs a look for `fragment_setting` in particular. The fragment's comment about `viewModel` being lateinit still holds: `initViewModel` must run before the config is read.

A useful test inflates the settings fragment with no registered user and checks that the avatar drawable is the default mipmap and that the logout row is `GONE`. Next, it sets the user sex to "man" and then to anything else with a logged-in user, and checks for the man and woman images. It should also verify that the binding's `vm` variable holds the fragment's view model. Beyond that, a clean build that compiles at all already proves every name resolves.